The Bluetooth receiver dialog registers itself as a command and connection listener on the shared PCReceiver each time it connects, and it never unregisters. Repeated connect attempts or reopening the dialog therefore leave stale or duplicate listeners. Callbacks should reach the dialog exactly once and stop after its view is destroyed.

PCReceiver.getInstance() probably returns a long-lived shared object. In the connect path, whenever mIsConnecting is false, the dialog calls addCommandListener(this) and addConnectionListener(this) without removing anything first. Each retry adds another registration, so one event may call the dialog several times. In onDestroyView the dialog disconnects but keeps its listeners, so the receiver still holds the dead fragment and can call into it after its views are gone. The fix is to remove both listeners in onDestroyView next to disconnect(). In the connect path I remove before adding, which makes the registration idempotent. This assumes removing an absent listener is a harmless no-op, and I still need to check that in PCReceiver.

A flag tracking registration would also work, but remove-then-add keeps the state in one place, the receiver. A test should connect twice and check that one command event reaches the dialog once. It should also destroy the view and check that later events no longer reach the dialog.